The DI factories in app.di.factories2 depend on opaque `lw` types (`e_2`, `k`, `j.f`) whose meaning is unclear. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use the standard Dagger factory, provider and null-check types, with the same provisioning behaviour, so they read and work like ordinary Dagger-generated factories.

Right now PreferencesStoreFactory implements `e_2<FentelinBinder>`, keeps a `k<Context>` provider, and passes the result of `IndoorMapModule.INSTANCE.provideAccessibilityAnnouncer(context)` through `j.f` in the static `providePreferencesStore`. The names `e_2`, `k` and `j.f` are unclear. From how they are used, `e_2` is probably a factory interface, `k` a provider, and `j.f` a non-null check on the result of a provides method. I'll map them to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The constructor, `create`, and the module call stay as they are, so only the type names and the check call change. I won't add wrapper aliases, since that would keep the indirection I'm trying to remove.

The same swap has to happen in every sibling factory. DatabaseFactory, ProvideStringProviderFactory (which uses a static import of `f`), AssetLoaderFactory, CameraFactory, ServiceFactory and the others all need it, so the package stays consistent. Callers that build these factories with `lw.k` instances still need a look, because their argument types have to match `Provider`. A test should check that `providePreferencesStore` returns the module's binder. It should also check that a null from the module still fails with the Dagger null-from-provides error.